The tips list on the Start screen sets its layout manager orientation with a bare `1`, so a reader cannot tell whether the list is meant to scroll vertically or horizontally. The intended vertical, non-reversed layout should be stated by name, and the screen should behave exactly as it does now.

In `Start`, the `rvmain` RecyclerView gets a `LinearLayoutManager` built from the literal `1` and `false`, then a `TipsAdapter` over `images` and `titles`. The `1` is the orientation value for vertical, so the list already lays out top to bottom and not reversed. The only problem is readability: a magic number that is easy to mistake for a count or a flag. This belongs with the other small cleanups in this pass, such as dropping the redundant `context` reassignment in `MainActivity` and throwing an explicit `NullPointerException` in `First`.

I'll pass the named constant `LinearLayout.VERTICAL` instead, which means importing `android.widget.LinearLayout`. The manager's own `VERTICAL` constant would work just as well, since both are 1. What matters is that the value does not change. The constructor shape and the `false` for `reverseLayout` stay as they are. Whether this two-argument form matches the library's constructors still needs a look while I'm there. A check should confirm the tips list still renders vertically, in adapter order, with no reversal.